Process and stage codes are written as bare integers in many screens. One example is the check-schedule list row, which shows "未分配" once the process reaches 5. These magic numbers are hard to read and easy to get out of step. The stage comparisons should name the stage they mean, and behaviour should stay exactly as it is.

In CheckScheduleListViewHolder, the row sets the measure status from ConstructionStageFormatter.getStageName(bean.getProcess()). It then shows the fixed label "未分配" when bean.getProcess() >= 5, and otherwise shows getSupervisorName(). The literal 5 says nothing about which stage it is. The same threshold and the other stage codes 0 through 4 are repeated across BuildViewHolder, BuildDetailsActivity, FirstBuildFragment, InspectorInfoActivity and FirstMsgFragment. Because the value is spread over so many files, one of them could drift from the rest.

I'm switching the comparison to the shared completed-stage constant from the business constants, WorkStage.STAGE_COMPLETED. I'm not adding a local constant in each module, because one definition keeps every screen in step. The constant has to equal 5, and probably still needs a check, so that the >= boundary stays the same: process 5 and above still shows "未分配". The sibling screens get the same change. A test should pin process 4 showing the supervisor name and process 5 showing "未分配".